The null checks in FrameSource and several other classes go through an unclear helper, u6.l_2, whose methods are e, b and a. Readers cannot tell what these checks do. They should call the standard Kotlin runtime intrinsics directly so the intent is readable and consistent across the codebase.

In FrameSource.Y, the sink parameter is checked with l_2.e(sink, "sink"). Later, the error code from stream.h() is checked with l_2.b(errorCode) before a StreamResetException is built from it. The other classes use the same helper for parameter checks, non-null assertions and equality (l_2.a). The helper's names say nothing. From the call sites, e is probably a parameter null-check, b a plain non-null assertion, and a an equality test. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual.

I am swapping the import and calls in place rather than writing a local wrapper, because the Kotlin intrinsics are the canonical form and are already available. Behaviour should stay the same. A null sink still fails fast with the "sink" name, and a null error code still fails before the exception is constructed. Before u6.l_2 can be dropped, I still need to confirm it has no other callers. A test should pin that Y rejects a null sink and still rejects a negative byteCount with the "byteCount < 0: " message.